The static helpers on LocationDatabase for opening, updating and closing are getting clearer names that show what they act on. The category rename listener still calls the old names. It needs to use the renamed helpers so the project compiles and renaming a category keeps working.

CategoryRenameListener reads the selected category label from the activity and puts its name into ContentValues under "cName". It then opens LocationDatabase, updates CategoryTbl where categoryId matches label.id, and closes the database. The boolean result chooses the success or failure toast. The open, update and close helpers are being renamed across the project to openDatabase, updateRows and closeDatabase, and other call sites such as the share entry screen are being moved the same way. So this listener must switch too, or it stops compiling.

I only change the call names. The arguments, the where clause, the null where-args and the order of open, update, close stay as they are, and so do the reload and refresh steps after a successful update. I'm not wrapping the calls in a try/finally. That would change behaviour beyond the rename. A test should rename a category and check that CategoryTbl holds the new cName for that id. It should also check that the result is true when the row exists and false when no row matches.